The Settings screen crashes when it goes away while background work is still running. An internet check that runs after its preference or fragment has been collected or detached throws. A view that is destroyed a second time, for example on a return from the back stack, tries to unregister a receiver that is no longer registered. These cases should end quietly and count as not connected.

In SettingsFragment, two background checks dereference a weak reference without checking it first. The preference check calls preferenceRef.get().getContext() directly, and the old comment admits this differs from its onPostExecute. The fragment check calls fragment.getContext() even when the fragment is gone or detached. Both then pass the context to c.b.b.b.f0.f.G, and a null there throws off the main thread. In each doInBackground I return false early when the referent is null, or when the fragment's context is null. A collected target has nothing to update, and the fragment's onPostExecute already does nothing in that case. unregisterConnectivityReceiver only checks getActivity(). A second view teardown therefore unregisters a receiver that is no longer registered. I add a null check on connectivityReceiver and clear the field after unregistering, so each registration is unregistered at most once.

HomeFragment's task and IntervalCallback get matching guards in the same change. A test should detach and attach Settings twice, run a sync across a recreate, and assert that each task returns false when given null or a fresh, unattached fragment.